Toast and sync-queue helpers live in two overlapping places, so call sites disagree about which helper class and which job-list type to use. I want every caller, including this background task, to use one helper class and one sync job list type, so the duplicates can be dropped and behaviour stays consistent.

Right now this task's post-execute handling has two relevant branches. On the report-failure branch it calls MessageUtils.showToast with R.string.erro_ao_gerar_o_relatorio, the owner and 1, then dismisses the ProgressDialog. On the prices branch, when the activity's adapter is non-null, it invalidates the adapter, builds a SyncQueue through createJobList, adds recordId and calls enqueueIfPending. SyncQueue and SyncJobList look like two types for the same job; the same holds for the MessageUtils and OrderUtils helpers. I would rather repoint callers than keep MessageUtils or SyncQueue as forwarding shims, because the goal is a single place to maintain.

Here that means the toast goes through OrderUtils.showToast with the same arguments, and the queue becomes a SyncJobList built with createJobList. The null-adapter guard and the addItem / enqueueIfPending sequence stay as they are. Another handler switches from getInstance, add and process to createJobList, addId and enqueueIfPending. Because of that, I still need to check that SyncJobList really offers addItem as well as addId. The same rename applies across DialogClickHandler, DialogClickHandler2, ItensLoadTask, TituloSheetClickListener and MultiPurposeTask. A test should pin two things: the failure branch still shows the error toast, and the prices path enqueues the recordId exactly once.